Tests that open the compose screen start filling recipients right away. The recipient fields hold back addresses until the account's contacts have loaded, so a test can set or read pills too early and behave inconsistently. Tests that drive compose should wait, as a user would, until compose is ready to take addresses. Every test that opens compose should start it the same way.

Right now most tests build the compose activity themselves with Robolectric.buildActivity(ComposeEmailActivity.class, intent).setup().get(). That happens in the draft-reopen and reply-all tests here, in MailSteps.openCompose, in the Boomerang reply helper and in CalendarTest. HelpFeedbackTest and SettingsTest use a started() helper instead. After setup returns, the contacts load from the email contacts manager may still be in flight, so the pillbox fields may not accept addresses yet. Assertions on the To list, or sends, then depend on timing. Adding a wait in each test would scatter the same logic across many places.

I'll add one TestSupport.compose(Intent) entry point. It builds and sets up the activity, asks Locator.getEmailContactsManager().getContacts for a callback, and uses the existing waitFor to spin the looper until the callback fires. It also asserts that the intent really targets ComposeEmailActivity, which keeps the type check that started() probably did. Every call site that opens compose should switch to it, including the two that use started(). The existing tests cover it: the reopened draft should still show "Morgan Ellery" in the To list, and reply-all should still address the quoted sender.